A headset's next button skips two tracks per press once the press is held past the skip guard, because both the key-down and the key-up count. Previous probably has the same fault. Separately, tapping the player's close control a second time, after the service is already unbound, can crash the app. Each press should skip exactly once, and repeated closes should be harmless.

In BroadcastReceiverHeadset, the KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS cases call sendNext and sendPrevious whatever the event action is. One physical press sends an ACTION_DOWN and then an ACTION_UP. When the two arrive far enough apart, which the test arranges with later() before each event, the skip guard probably lets both through, so the player moves two tracks. I'll act only on ACTION_DOWN, since that is when the press happens. The close path probably unbinds the media service without checking whether anything is still bound. Real Android throws IllegalArgumentException for an unbound connection, so that code needs a look and a guard.

In PlayerJobsTest I'll pin both. First, after a close, set the shadow app to throw on unbind, tap close again, and check that getMediaService() is still null and nothing throws. Second, from "Another Day", send a down and then an up for next, each preceded by later() and followed by settle(), and check that "Bright Lights" is playing, meaning only one skip.